This order-management screen still starts its connect-and-load chain with an explicit empty Void array, following notes that claim the tasks require one. Calls should use plain execute(), matching the other order screens, so the code stops implying a requirement the tasks don't have.

The chain here runs in a fixed order. The menu action starts a ConnectTask with code 20. Result 20 dismisses the dialog and starts OrderLoadTask with code 21. Result 21 starts OrderItemLoadTask with code 10. Result 10 closes the shared connection. Every one of these calls passes new Void[0], because comments in the tasks say doInBackground or onProgressUpdate casts to Void[] and that any other array type throws. But the doInBackground bodies I'm looking at, such as sendEmails() and loadOrderItems(), ignore params completely. The comments are misleading, so I'm removing them, and the extra array is just noise.

I could make the tasks generic, for example AsyncTask<Void, Void, Object>, so the compiler enforces the parameter types. That touches every task and every caller, so I'm keeping the raw AsyncTask and calling execute(). On a raw AsyncTask this passes an empty Object[]. That only works if nothing casts params, so I still need to check that ConnectTask, OrderLoadTask and OrderItemLoadTask don't cast in doInBackground. The import tasks still call publishProgress(new Void[0]), so their onProgressUpdate probably needs the same check. A test should run the chain 20 → 21 → 10 with plain execute() and confirm there is no ClassCastException and that the connection is closed at step 10.